On the event's Organiser tab, the contact button opens a list of options with an OK button. Tapping OK without picking anything should send nothing, but the selected option is never cleared between openings, so a choice made the last time the dialog was open can be acted on again. Also, if the event's detail failed to load, writing a message and pressing send should tell the user "Failed to send" instead of misbehaving when there is no organiser to address. Users should only ever send what they chose, and should see when sending cannot happen.

In OrganiserFragment the contact button's listener builds the "Contact Organiser" dialog and, on OK, acts on selectedOption. Nothing resets that field when the button is tapped, so it keeps whatever value it last held and a bare OK can repeat an earlier choice. The message dialogs' send handlers check only that the text is non-empty, then build the request parameters, including entity_id from organiserModel.room. The comment there admits organiserModel must already have been read from the activity intent by loadOrganiserDetails. When the event detail request fails, that has probably not happened, and the send path dereferences a null organiserModel.

The fix for the first problem is to set selectedOption to -1 every time the contact button is clicked, before the dialog is built. That makes "nothing chosen" the starting state of each opening, so OK alone sends nothing. I could instead clear the field after a send, but that misses the case where the user cancels, and it leaves the dialog's behaviour depending on history. Resetting on open keeps each opening independent. For the second problem, both message send handlers get a check for a null organiserModel ahead of the empty-message check. In that case they show a "Failed to send" Snackbar on the coordinator layout and build no request. Failing visibly fits better than silently doing nothing, because the user has already typed a message.

In the tests, the contact helper has to allow tapping OK without clicking any list item, so I let it take -1 to mean "no pick". The first new test then pins down several things. A bare OK returns no follow-up dialog and records no enquiry. Option 0 books the stall with the user's own token in c_token. Option 1 with a message brings the enquiry count to two. The enquiry request's query carries no "action" parameter, so the message does not travel on a stall-booking style address.

The second test makes both the event detail and the organizer_contacts calls fail. It asserts that the progress bar is not left showing. It then checks that sending a message shows "Failed to send" and that no enquiry request reaches the server. I still need to check whether the two send handlers share any other path that reads organiserModel before the guard.